The activities still cast the results of findViewById, for example to ExpandableListView, AdView and PDFView. The IDE flags these casts as redundant, and they add clutter. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, RDSharmaSolutionsForClass10Maths assigns expListView and mAdView by casting findViewById(R.id.expListView) and findViewById(R.id.adView). OpenPdf does the same when it gets its PDFView. The project probably compiles against an SDK where findViewById is generic and infers the view type from the target, which would make these explicit casts redundant. That is probably the source of the lint warnings. I am dropping the casts and keeping the assignments as they are. I am not wrapping the lookups in a helper or switching to view binding, because either would be a far bigger change than this cleanup needs.

Type inference only works when the target type is known. Here it is: expListView and mAdView are fields, and pdfView is a typed local. The generic signature depends on compileSdk, so that needs a quick check. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the point of assignment. No new test is needed, and a build plus opening the chapter list and a PDF should confirm nothing regressed. Other activities that still cast findViewById are worth a look.